The lazy factory for the exam API no longer builds. Its Function0 and Lambda imports come from unclear packages that the Kotlin runtime types do not live in, and it calls ApiUtils.getApi, which the rest of the app no longer uses. It should compile and still hand lazy() a working ExamApi.

ExamApiFactory is a singleton, INSTANCE, that extends Lambda and implements Function0 so it can be passed to lazy(). Its createExamApi casts the result of ApiUtils.getApi(ExamApi.class) to ExamApi. Two things break it. The supertypes are imported from d.c.a and d.c.b, which are unclear package names. Kotlin's lazy expects the stdlib Function0 from kotlin.jvm.functions, and Lambda lives in kotlin.jvm.internal. The service lookup is also going through a rename: StudentQAListActivity, ResetMobileActivity and QuestionAndAnswerFragment all call ApiUtils.createService instead of getApi.

I could keep getApi as an alias inside ApiUtils. I would rather have one entry point, since the other call sites are moving to createService. So I point the imports at the Kotlin stdlib types and call createService. I leave the cast and the INSTANCE singleton alone. I'm assuming createService returns a proxy for the given interface, as getApi did; I should check its signature to be sure. A test should confirm the module compiles and that the lazy value gives back a non-null ExamApi on first access, without being rebuilt later.